The generated Parcelable wrappers for our data objects (Company, Contacts, UnpaidExpense, UploadAttachment, TransferFund and others) still import their identity registry, wrapper interface and loop exception from a `parceling` package. They should instead use the identity-tracking type, the Parceler library's wrapper interface and the loop exception from the packages the rest of the project uses. All wrappers need to agree on one registry type so that nested objects can be written and read together. The parcel format and behaviour must not change.

Each wrapper starts a fresh `ParcelIdentityRegistry` in `writeToParcel` and in `CREATOR.createFromParcel`, then threads it through the static `write` and `read` methods. On write, an instance already seen is stored only as its identity key. On read, a key that is reserved but not yet filled signals a self-reference, which ends in `ParcelInstanceLoopException`. The problem is not this logic but what it depends on. The registry, `ParcelWrapper` and the exception all come from `parceling`. I want the registry to be `oo.IdentityCollection`, the wrapper to be `org.parceler.ParcelWrapper`, and the exception to come from `parcel`.

I'll change the imports and retype the registry parameter of every public static `write` and `read` to `IdentityCollection`. I'll keep the parameter name `identityRegistry` and the fresh-registry-per-parcel behaviour, so no call sites inside the methods change. I won't add an adapter or keep the old class around. Because `write(...)` and `read(...)` are public and wrappers call each other for nested fields, every wrapper has to switch in the same pass, or a mismatched signature breaks the nested calls.

Company and Contacts call `getKey` and `containsKey` on the registry, while UnpaidExpense, UploadAttachment and TransferFund call `getId` and `contains`. `IdentityCollection` probably needs to offer whichever of these each wrapper uses. That still needs a look before I rely on it, otherwise those calls must be adjusted too. A test should round-trip each object through a `Parcel` and pin down three things: the fields come back in the same order, a shared instance comes back as one object, and a self-reference still raises the loop exception.